The report test projects list misplaces its rows. When a header is present it never appears, because position 0 is treated as a content row, and every title is read from the wrong place in the list. The content range also takes one position more than there are titles, which can read past the end of the list, and a null list still claims rows. Each title should fill exactly one row, after the header if there is one.

Right now isContentView accepts every position from 0 up to and including contentList.size(), and 0 and 1 when the list is null. getItemViewType tests content first, so with a header, position 0 is typed TYPE_CONTENT and the header never gets its type. Position size also counts as content, and onBindViewHolder then calls contentList.get(size), which is out of range. With a null list, positions 0 and 1 claim content and get() is called on null. On top of that, onBindViewHolder uses contentPos = position with no header offset, so once the header is accounted for, titles would shift by one.

I want the content range to start at 1 when haveHeaderView() is true and at 0 otherwise, and to span exactly contentList.size() positions, with no positions for a null list. In onBindViewHolder, contentPos becomes position minus one when there is a header. Shifting only the index in onBindViewHolder would not be enough, because the header would still lose position 0 in getItemViewType. I still need to check that isFootView and getItemCount agree with this range, and whether the value-column branch for rows 0, 1 and 2 should key on contentPos rather than position. A test should pin down the view types and bound titles for three titles with and without a header, the position after the last title, and a null list.